When I type a talent into the search field and press search, the results screen often gets an empty talent, as if I had typed nothing. The typed talent only comes through after the suggestion dropdown has drawn at least one row. Whatever is in the field should be sent every time, and an empty field should send an empty talent.

Today the click handler decides whether to send the talent by checking `talent_name == null`. That field is only assigned inside `TalentsAdapter.getView`, so the decision depends on whether a suggestion row has ever been rendered, not on what the user typed. That is why the existing test has to force `showDropDown()` and wait for `talent_name` before clicking. I am making the condition look at `txtSearch` itself: if its text is empty, the extra is an empty string, otherwise it is the text as typed. Whitespace-only input is not special-cased, so it goes through unchanged.

While in the adapter I also want the filter to stop reusing one `suggestions` list. It calls `clear()` on the same list that an earlier pass already handed out as the result. A later filtering pass could then empty or change a list that is probably still being published or read. Giving each pass a fresh `ArrayList` avoids that. The test should set "Dancer", wait for the adapter count to be 1, click search with no dropdown step, and assert that the "talent" extra is "Dancer".